The tryst tag's 20-character limit is hard-coded as a bare number in two places in the create-tryst screen: the live counter and the default-tag truncation. The two copies can drift apart. The limit should be defined once, next to the tryst model, so the counter and the truncation always agree.

Today CreateMobileTrystActivity passes the literal 20 to the TextViewCounter on the tag field in onInitialized. Separately, when it builds a default tag, it trims the name and cuts it to a local tagStringLengthMax that is also set to 20. A comment asks readers to keep the two in step, which shows how fragile this is. The limit belongs to the tryst data itself, so I want a MAX_TAG_LENGTH on MobileTryst.Builder and both sites reading it. A private constant in this activity would be smaller, but it would not help other places that probably care about the same rule, such as validation in the builder.

The same cleanup applies elsewhere: the blurb counter's 80 in MobileTrystFormActivity, the bookmark tag's 20 in AddBookmarkDialogProxy, and the magic request and day codes in ViewMobileTrystActivity. I'll rewrite the comment so it no longer says "keep in step", while keeping the note that trimming comes first. A test should pin down that a 25-character name with padding spaces becomes its first 20 trimmed characters, and that exactly 20 characters stay untouched.